The terminal screen's content panel is hard to follow. It keeps a field called theme that is typed with an unclear class, and a field called scrollState. From the way the caller builds them, these are probably the list's scroll state and the settings state. Anyone reading or changing the panel is misled about what flows into the log list. I want the panel to take the standard Compose lazy-list state under honest names, matching how the scripts and history screens hold their list state. Layout and behaviour must stay exactly as they are.

TerminalContent is a Function3 that lays out a Column with two panels. The first is a weight-1 panel padded by 16 and 0 whose content is a ScriptsContentLambda. The second is a panel height-limited between 0 and spacing, padded by 16, built from viewModel. Its constructor stores spacing, an x.o_2 called theme, logs, a State called scrollState, and the TerminalViewModel. The first panel forwards theme, logs and scrollState, in that order, into ScriptsContentLambda with the tag 2.

The names are misleading. Elsewhere the scripts screen obtains its list state by calling LazyListStateKt.rememberLazyListState, and ScreenLayout and HistoryContent now hold a LazyListState. So the object arriving here as theme is almost certainly the lazy list state. The State beside it is probably the terminal settings, since the terminal composables read SystemSettings. I still need to confirm this in TerminalComposables before committing to the name settings.

I'll type the second field as androidx LazyListState and call it listState, rename scrollState to settings, and update the class comment to match. I'm deliberately keeping the parameter order (spacing, listState, logs, settings, viewModel). That way the call sites only change the declared type, not the argument positions. I'm not adding a wrapper or a separate settings type, because the panel only forwards these values. I'll also give the constructor parameters their real names and assign them through this., instead of the paramX style.

Several other places have to follow. The construction site in the terminal composables needs to pass a LazyListState. ScriptsContentLambda's slot for that argument in case 2 needs a look so that its parameter type matches and it doesn't still expect x.o_2. The x.o_2 import goes away here. A test should pin down three things:
- the log list still scrolls with the state the screen remembers;
- the settings value reaches the first panel unchanged;
- the two panels keep their padding, weight and height bounds.